The custom views mark their non-null parameters with an odd annotation, `NonNull4`, imported from the `unnamed` package. These include the context in view constructors and the render context passed to the code-block methods. The name is unclear, and it means nothing to tooling or readers. These parameters should carry the standard Android non-null annotation instead, across all the affected views, so the intent reads plainly. Behaviour must not change.

In this code-block view, the three constructors take a `Context` annotated with `@NonNull4`. The constructors chain through `this(...)` down to the three-argument one, which calls `super` and then `initView`. Both `getStreamCache` and `setCode` annotate their `RichTextRenderContext markwon` parameter the same way. The annotation comes from `unnamed.NonNull4`, and its name says nothing about where it comes from. Probably nothing treats it as a real nullness contract.

The fix is to swap the import for `android.annotation.NonNull` and rename every use site in the file. The nullable side, `@Nullable3` on `AttributeSet`, could be normalised in the same pass, but I'm keeping this change narrow. It covers only the non-null annotation, as in the sibling views: `AbstractTabView`, `AbstractScrollableTabView`, the segment and switch form views, `EmotionVerticalGridView` and `MemberRenderView`. Each of those gets the same import swap and renames. Replacing the annotation everywhere at once leaves no file half-migrated. I still need to search the rest of the project for leftover `NonNull4` references, so nothing breaks when the old import disappears.

Annotations don't change runtime behaviour. The null and empty guards stay as they are, for example the `TextUtils.isEmpty` checks on `snapshotId` and `unique`. One thing to confirm is that `android.annotation.NonNull` actually resolves on this project's compile classpath, since it is not always exposed to app code. There is no behaviour to test. A full compile of all the touched modules is the real check, along with a grep showing no remaining `NonNull4` imports.